When the third-party (QQ) sign-in on the login screen gets through our server but the chat server then refuses it, the member is still treated as signed in. The "login failed, please try again later" toast appears, yet the app keeps the session, so the next start skips the login screen. The same thing happens on the WRY login screen. A refused chat sign-in should leave the member fully signed out. The tests should also confirm that signing in on the WRY screen with "remember" unticked clears only that screen's saved login and not the main screen's.

Right now both LoginActivity and LoginWRYActivity call SaveKey as soon as the OTHERLOGIN post succeeds. Only after that do they start the chat sign-in through ChatClient.getInstance().login. The session key is therefore in "first_pref" before we know whether the chat server will accept the member. If the Callback's onError fires, the toast is shown but the key stays. The login screen probably checks that key on start and finishes at once, so the member is stuck half signed in with no working chat.

My fix is to delay SaveKey rather than undo it. In the OTHERLOGIN success handler I only keep the returned User, as a field, and I call SaveKey(user) at the top of the chat callback's onSuccess, next to the remember/forget handling. LoginActivity seems to have a user field already. LoginWRYActivity needs one. The other route would be to clear the preferences in onError. That leaves a window where the key exists, so persisting only on full success is cleaner. JPush alias setup still runs on the server response. I'm leaving that alone, but it probably deserves a look later.

For the test I shadow ChatClient with a Robolectric @Implements class whose login goes straight to callback.onError. Then I click qq_login, wait for the failure toast, and assert two things: signedIn() is false, and a freshly built LoginActivity is not finishing. The second check is the part the member actually notices.

I'm also extending the remember test. I clear "first_pref", untick remeber_check on LoginWRYActivity and sign in. Then I assert that its login_phone comes back empty while LoginActivity still shows "15904000031". This covers the forget branch that now runs next to SaveKey inside onSuccess, and makes sure each screen only forgets its own credentials.